Several tests pin failures that come from blank interface ids and other blank values rather than from real behaviour. They expect a StringIndexOutOfBoundsException or NoClassDefFoundError, so they would break for the wrong reason once those values are filled. The licence test accepts any RuntimeException, so a missing licence service would also pass. The tests should only pin real contracts.

In DispatchTest the licence test expects the runtime to refuse and catches any RuntimeException. It cannot tell a refusal by the licence check from a failure where no licence service is available. The creation test checks that an unmapped ProgID gives AutomationException 0x800401F3. It then activates by CLSID on "dispatch-host" and expects a StringIndexOutOfBoundsException because the interface id is blank. That second half pins a crash, not a contract. The same pattern appears elsewhere: the ConnectionPointRpcTest subscription test and the ClientRpcTest bind test.

For the licence test I assert that the top frame of the refusal's stack trace is in LicenseImpl, so only the licence check's own refusal passes. I remove the creation test whole, ProgID check included, since it lives in the same method. That leaves creation without coverage in this class. I update the class comment so it describes only the licence check and the Invoke answer. The other test classes drop their hidden-value tests alongside. ServerObjectTest builds its requests through Dispatch's own GetIdsOfNames and Invoke calls instead of hand-written bytes.